The meet-now dialog fragment does not build. It imports the permission helper as PermissionManager and looks up every view through R.ViewIds, but neither name resolves. The sibling invite dialog, which inflates nearly the same participant-picker layout, is being fixed the same way. The meet-now dialog should compile and behave as intended: toolbar, progress bar, participant autocomplete with loading indicator, title field, done-item enabling, and the contacts permission request when it is missing. This matters because the dialog is how users start an instant meeting, and a broken file blocks the whole module from building.

Right now onCreateView inflates R.layout.miteam_meet_now and pulls the toolbar, progress bar, participants edit text, loading indicator, title edit text and text input layout out of it through R.ViewIds. The done-enabling method also finds rp_picker_done_item through R.ViewIds, and the editor-action setup re-finds participants_edit_text the same way. None of these compile, because Android generates view IDs under R.id. The contacts permission check also fails to compile: it calls hasContactsPermissionGranted and requestContactsPermissionFragment(this) on PermissionManager.getInstance(), but the helper InviteDialogFragment uses is PermissionsHandler. InviteDialogFragment already calls exactly those two methods on PermissionsHandler.getInstance().

The cause is wrong names, not wrong logic. The fix is to point the import at app.permission.PermissionsHandler and switch every R.ViewIds reference to R.id, keeping the same ID names. I could add an alias class or a PermissionManager wrapper so the old spellings resolve. That would leave two names for one helper and hide the mismatch, and R.ViewIds cannot be aliased anyway. Matching the convention the sibling dialogs are moving to is simpler and keeps the files consistent.

The behavior should stay the same. Setup still continues without waiting for the permission answer. streamMode is still read before the participant adapter is built, because the adapter takes !streamMode. The suggestion threshold stays at 2. The done icon alpha still toggles between 255 and 128 alongside setEnabled. The comment says the editor-action handler returns false so default Done handling runs after the keyboard hides, and that should still hold. One detail needs checking: every ID I reference (toolbar, progress_bar, participants_edit_text, pb_loading_indicator, editText, text_input_layout, rp_picker_done_item) must actually exist in miteam_meet_now and the toolbar menu resource. Otherwise findViewById returns null, and that would only surface at runtime as a crash in setAcceptExternals or setVisibility.

Other files have the same problem. InviteDialogFragment, ShortcutEditDialog and the chat settings fragment all use R.ViewIds or PermissionManager, and they need the same treatment. I should also search for any other PermissionManager import or R.ViewIds use so the module builds cleanly, rather than fixing only this file.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test opening the dialog should confirm each lookup returns a non-null view and that the text input layout ends up visible. The permission request should fire only when contacts permission is not granted. With collaboration or rooms enabled, the done item should stay disabled until there is a non-blank title and at least one participant. With both off, a non-blank title alone should enable it.